Moving a stack on the board (for example dragging a fleet to another hex) moves only the stack piece. The pieces it holds stay behind at the old location, so the board and the pieces disagree about where units are. A move should carry the whole stack along. Change events should also record which user made the change.

In GamePieceAttributes, firePieceChangeEvent builds a PieceEvent and applies it. It consults attributeShouldBeAppliedToStack to decide whether the change also goes to the pieces the stack holds. That hook currently returns false for every attribute, so a BOARD_LOCATION change on a stack leaves its members where they were. I will make the hook return true for BOARD_LOCATION, so a move propagates through applyToStack. Other attributes still stay on the piece they were set on. I prefer this to overriding the hook in each subclass, because any stack should move as one unit. While in that method I will also stamp the event with the sender via setSentBy. The name comes from GUB.getGUB(), which may be null, for example in tests without a running client, so the call needs a null guard.

Pieces can be held by terrain such as planets, not only by a game piece. The drawing code that skips stacked pieces when only tops are drawn probably needs a look: a piece whose holder is not a game piece should still be drawn on its own. A test should load a scenario and check that a fleet's held pieces share its location. It should then drag the fleet and confirm that every held piece ends up at the new hex.